The energy limits are written as bare numbers in several places: a maximum charge of 5, a minimum of 0, and a 4-hour recovery step. If any of these values is tuned, every copy has to be found and changed by hand, and a missed one makes the charge logic disagree with itself. The values should be defined once and shared by all the energy code.

The `next` and `prev` extension properties on EnergyResponse compare `charge` against literal 5 and 0 and return the response unchanged at those bounds. The same 5 shows up in the push scheduling check and in `calculateNextEnergyResponse`, which also has a 4-hour step as `timeForStep`. Nothing ties these copies together, so changing the cap in one place would silently break the rest. I'll reference named constants on EnergyResponse's companion (ENERGY_MAX, ENERGY_MIN, COOLDOWN_HR) rather than file-level values, since every caller already works with EnergyResponse.

Behaviour must stay identical. The comparisons stay the same: `==` for the caps in next and prev, `>=` max or `<` min in the push check. COOLDOWN_HR has to be a Long because it goes into `plusHours`. The existing comments still mention 5 and 0, which is acceptable for now. A test should check that next at max and prev at min return the same instance, and that a push is scheduled only for charges from min up to one below max.